The OnTour and event searches pass the server's sort order as bare numbers: 1 when showing everything and 5 when filtering by location. A reader cannot tell what these values mean without the old comments, and the two screens could drift apart. The sort codes should be named once so both screens visibly request the same "by name" and "by distance" orders.

In CommunityOnTourListAc the search builds a FindOnTourParameter with the search text, an optional GPSPosition, a sort value and 0. When m_isFilterLocation is false it passes 1, otherwise 5, and the position is sent either way. CommunityEventListAc has the same choice inline in its SearchTask call. The only thing explaining 1 and 5 is a comment, and the event screen's comment says it mirrors the OnTour tab. So the same magic numbers live in two places and nothing ties them together. From the comments, 1 means show all and 5 means sort by location.

I'll put SORT_BY_NAME and SORT_BY_DISTANCE in the shared Constants class, next to the other config, and use them in both activities. I'll also reword the comments to talk about sorting, not numbers. I'm choosing plain int constants over an enum so the FindOnTourParameter and SearchTask signatures stay the same. The constants must keep the values 1 and 5 so nothing sent to the server changes. A test should pin down that a location-filtered search still sends 5 and an unfiltered one still sends 1, on both screens. Other callers that pass these literals probably exist and still need a look.